The user-vs-user challenge info screen no longer builds against the current shared common module. It still uses the old names of that module: the task-id helper, the game-list item types, the data store lookup, the toolbar setup parameter, the image URL helper, the busy check and the way background tasks are started. The support `Fragment` also appears under an unclear alias. The screen needs to compile again and keep its current behaviour: show both users and the points, start or continue the challenge, and show the same error toasts. Otherwise the app cannot ship.

Today `UVUCInfoActivity` gets the menu fragment and the selected game item from the application data store using `get`. It binds the two users and a points title. When the challenge button is pressed, it either accepts a segmentation workflow or refreshes the task states of a task list item. The results come back through `onTaskFinished` and the error callback, keyed by task ids of the form "acceptwf" and "GetTaskWithStates". None of this behaviour needs to change. The problem is that the file still refers to types and helpers the common module has renamed or reshaped. Those are `TaskIdHelper`, `TaskListGameListItem`, `UVUCGameListItem`, `isBusy`, `withActivity` and `getFullURL`, plus a fragment type imported under the unclear name `j`.

I will map each one onto what the module exposes now. The task-id helper becomes `TaskIds`, and the item types become `CaseTaskItem` and `UserVsUserChallengeGameItem`. The busy check becomes `hasRunningTasks()`, tasks are launched with `startTask(this)`, and profile picture paths go through `getImageUrl`. `isUser1` and `getSegmentationIdByName` now have to be called as plain functions that take the challenge as their first argument, rather than as extensions on `uvuc`. `setupToolbar` takes `attachMenuFragment` instead of `show_to_section`. The neighbouring user-list activity goes through the same migration. It uses `take<Any>` and the real `Fragment` type, so the two screens stay consistent.

I am choosing a straight rename rather than a rework of the flow. This screen has no new behaviour to gain, and the task ids, branches and toasts should stay identical so callers and the history screen keep working. `UserInfo` now needs more constructor arguments. I will pass `null, null, -1` for them, on the assumption that these are neutral values, because this screen only shows the name and picture. I still need to check what those fields mean, so that -1 is not read as a real value somewhere downstream.

The nullability changes deserve care. `intent.extras` is now nullable, but it is only read after `hasExtra` succeeds, so asserting it non-null is justified there. The `findViewById` results get `!!`. That holds only if the `activity_uvuc_challenge_info` layout really contains every id used, so I should confirm that once. The bigger concern is switching from `get` to `take`. If `take` removes the entry, then recreating the activity would look the key up again and miss. The hard cast of the game item would then throw. I want to check how `take` behaves and how the activity is recreated before relying on it. The menu fragment already uses a safe cast, so it would just be skipped.

Other things need to move with this. `launch` in the companion object now takes `UserVsUserChallengeGameItem` and `Fragment`. Every caller, probably the history and list screens, has to pass those types. The filter in `onTaskFinished` that casts descriptors to the case task item must match the type `AcceptSegmentationTask` actually returns. The same goes for the output of `TaskStatusUpdater`.

A test should pin down the following behaviour. Launching with points fills the points title, and launching without points hides it. The intro text depends on whether the logged-in user is user1. A segmentation item starts the "acceptwf" task and, on success, opens the challenge for the matching opponent. A task list item with no tasks shows the no-task toast. Each failing task id shows its own error toast. Pressing the button while tasks are running does nothing.